When no installed app can open the generated work-program PDF, the viewer offers to fetch a PDF viewer from the store. That offer passes its header logo to the confirmation dialog by position, so the logo probably lands in the wrong parameter rather than showing as the header. The dialog should show the logo as its header image. Confirming it should still open the store page for Google's PDF viewer. The end-to-end tracking test should also cover this path, because a user with no PDF app otherwise has no way to read the report.

In WorkProgramViewerActivity, the no-viewer branch calls DialogUtil.showConfirmationDialog with the activity, the text, the positive and cancel string resources, and R.drawable.logo_bdb as a bare positional argument, followed by a trailing lambda that calls openMarketPlace. Because the drawable is given by position, it probably binds to whatever parameter follows the cancel label instead of the header image. The compiler can't catch this because these are all plain Int resource ids. I'll pass it as imageHeaderRes = R.drawable.logo_bdb. A named argument makes the intent explicit and survives future reordering of the signature, which is better than guessing the correct position. I still need to check the signature of showConfirmationDialog to be sure nothing else between the cancel label and the header takes an Int.

No test exercises this path yet. TrackingJobsTest already opens the viewer from the programs screen and checks that a bouquet- file in the cache dir starts with "%PDF". I'll keep the activity that open returns as viewer and tap the button labelled R.string.schedule_create. Robolectric has no PDF app, so the dialog appears. I'll take it with ShadowDialog.getLatestDialog, find the view whose id is resolved by name through ReportScreens.id("yes_button"), and performClick it.

The test should then pin down that the viewer's next started activity has the data string market://details?id=com.google.android.apps.pdfviewer. That proves the confirm button, not cancel, runs openMarketPlace. It also needs an import for View.